The terms-of-service screen builds its accept and decline button actions from callable references to `onAcceptClick` and `onDeclineClick`, and casts them through the unclear type `ot.g_2` before using them as `Function0`. Code that reads the references should treat them as ordinary Kotlin function references, as the other callable-handling code in the project is being switched to do. The buttons must behave exactly as they do now.

In `TermsOfServiceContent`, each button reference is a `TermsOfServiceActions` instance. It is created on first composition with the view model, the method name and its signature, then cached through `composerImpl.j0`. Afterwards it is cast twice, first to `ot.g_2` and then to `Function0`, and the `Function0` becomes the action passed to `ButtonState`. The intermediate cast does nothing useful except tie this file to an opaque type. The accessibility checks in `AppUtils` are moving from `ot.g_2` and `ot.x_2` to `kotlin.reflect.KFunction` and `kotlin.reflect.KProperty`, so this file should drop its dependency on `ot.g_2` in the same way. I'll replace the import with `kotlin.reflect.KFunction` and cast through `KFunction` at both sites.

I could remove the intermediate cast entirely, since only `Function0` is needed. Keeping a `KFunction` cast instead documents that these are reflective function references, and it fails early if `TermsOfServiceActions` ever stops implementing the interface. That implementation still needs checking: `TermsOfServiceActions` has to really be a `KFunction`, or both casts will throw at composition time. A test should compose the screen and confirm that the accept and decline buttons invoke `onAcceptClick` and `onDeclineClick` respectively.